SeatMapDialog keeps its own theaterId, set from the Theater in setData and from a separate argument in initialize. This can disagree with the theater the showtimes actually belong to. The dialog should treat the showtimes' own theater as authoritative and stop keeping a second copy.

Right now SeatMapDialog holds a theaterId field. setData copies it from theater.id, and initialize copies it from its theaterId argument. In both cases the value comes alongside the performances list but is stored separately from it. initialize already looks at performances.firstOrNull() to fill in other state. So the performances carry the theater context, and the stored id is a duplicate that a caller could get wrong. My plan is to delete the field and the two assignments to it. Any theater lookup should come from the showtimes instead.

I'm keeping the initialize signature as it is, with the theaterId argument marked unused. That way callers such as the movie details screen don't need to change. I'll update the doc comment to say the theater is the showtimes' own.

Before removing the field, I still need to check that nothing else in the class reads theaterId. If something does, it has to switch to the theater from the performances.

The edge case is an empty performances list. Then there is no theater to derive, and the dialog should handle that without crashing.

A test should pass initialize a mismatched theaterId and check that the dialog follows the performances' theater.